The map screen ignores the filter bar: it always shows every feature in the map data, and a filter the user picks is neither applied nor remembered. The map should show only the places that match the chosen filters. The choice should be kept per screen and restored when the user comes back.

Today GeoMapViewModel builds mapFeatures once, as a fixed MutableStateFlow holding every feature id from data.mapData. Nothing ties it to the filter selection, so choosing filters cannot change what the map draws. To fix this, the view model needs to know which of the content's places match a selection. That knowledge sits in LocationRepository, so I am adding it as a constructor dependency. That means every subclass has to take it and pass it to super, including a_2, whose purpose is unclear from its name. The DI bindings that build these view models probably also need updating; I still need to check them.

I will hold the selection in a filters state flow seeded from the saved selection under the screen name. I will derive mapFeatures with flatMapLatest, so a new choice cancels the previous query. An empty selection, or a layout with no filtering, keeps all ids. Otherwise I keep the matching place ids that are also map features. A test should pin down that the map falls back to all features in both of those cases, that matches are limited to the map's own ids, and that the chosen filters are persisted.